When an item falls out of an order at checkout and a replacement is offered, the analytics event needs to name the checkout page where this happened. That page is the order review for the order's way to shop. Today nothing maps a modality to that review page, so the fallout page cannot be reported consistently. In-store orders have no review page of their own and should report as pickup.

Analytics needs the order review page that matches a modality. Delivery maps to ReviewDeliveryOrder and ship to ReviewShipOrder. Pickup and in-store both map to ReviewPickupOrder, because in-store has no review screen and reports as pickup, as it probably does in the other checkout transforms. I'm putting this in a small Kotlin function next to the existing checkout transforms in the analytics transforms package. Making it a `when` over ModalityType keeps it exhaustive, so a new modality won't compile until someone decides where it lands. I'd rather not branch on modality at each call site. I still need to check those call sites and switch them to the new function.

For the test, I'm adding a case to the existing ProductAnalyticTransformsTest, which is in Java, so it calls the function through CheckoutAnalyticTransformsKt and compares against the page objects' INSTANCE. That also means importing AnalyticsPageName there. The case to pin down is that SHIP gives ReviewShipOrder and that IN_STORE falls back to ReviewPickupOrder. The in-store fallback is the non-obvious one and needs a comment saying why.